On the role prompt page, a tap on the empty area around the input is handled through a generic click dispatcher keyed by a bare number, so nobody can tell what it does. Tapping outside the field should simply dismiss the soft keyboard, and the code should say so.

Today `init` in `RolePromptFragment` sets the root view's click listener to `PromptInsertClick(this, 1)`. The only hint about it is a comment saying the 1 is passed on unchanged. I have to open `PromptInsertClick` to learn what kind 1 does. It is probably meant to hide the keyboard when the user taps outside the text field. The other fragments are moving from numbered dispatcher objects to inline lambdas, as `RoleChildFragment` now does with its refresh listeners, and this page should follow the same pattern.

I will replace the dispatcher with a lambda that calls `ViewUtils.hideKeyboard(requireActivity())` and change the comment to state the intent. `requireActivity()` is fine here because the listener can only fire while the view is attached. The `dialog.PromptInsertClick` import goes away. I still need to check whether any other screen uses that class before I delete it, and confirm that kind 1 did nothing beyond hiding the keyboard. A test should show that tapping the root view closes an open keyboard and leaves the `contents` text unchanged.